The common dialog classes have names that say nothing: LoadingDialog is really a message box with a confirm button, and LoadingDialog2 is the spinner shown while work runs. The two are easy to mix up. Rename both so each name says what the dialog does, without changing any behaviour.

Right now SearchFragment keeps recognitionDialog as a LoadingDialog2. SearchHandler creates it and sets its loading text, and QaApi, InviteActivity and LoginActivity use the same class for their progress spinners. LoginActivity also uses LoadingDialog, with its LoadingDialogListener onConfirm callback, for a plain message. The "2" suffix hides the difference between the two, and LoadingDialog is a misleading name for a confirm box. I will rename the spinner to WaitDialog and the message box to HintDialog, with the listener becoming HintDialogListener. Each name then matches the dialog's role. This is a pure rename: the constructor, the WaitingDialog style, setLoadingText and loadDefaultText keep their current behaviour.

Because the class moves to a new file, every import and field type has to follow. In this fragment that means the import and the recognitionDialog field. SearchHandler assigns to that field directly, so the two must change together. Other users of either class still need a look. No new test is needed beyond a clean build and a check that the recognition spinner still appears.